The insert methods in ChouyanDao take a parameter named zuoPing, a leftover name that says nothing about the ChouYanBean or ChouYanDetailsBean they receive. The parameters should carry names that match their types, so the DAO reads clearly and callers and readers aren't misled.

In ChouyanDao, both InsertFun and InsertDetailsFun name their single parameter zuoPing, although one takes a ChouYanBean and the other a ChouYanDetailsBean. The name is unclear and has nothing to do with either type, probably copied across from some unrelated DAO. ChouyanDetailsDao has the same issue on its own InsertDetailsFun. I'll rename each parameter after its type, chouYanBean and chouYanDetailsBean, in both interfaces so they stay consistent. I'm leaving the method names as they are, because renaming those would mean touching every call site. That's a separate and larger change.

For Room, the name of an @Insert parameter doesn't change the generated SQL, so behaviour stays the same. The one thing to check is any Kotlin caller that passes the argument by name, such as zuoPing = ... Those calls would stop compiling and need a quick search. No new test is needed beyond confirming the project still builds and the existing inserts still work.